The click listener that starts background database work (splitting tracks, and loading songs on the select-songs screen) wires up its background jobs through classes with unclear, cryptic names. Nobody can tell at a glance which thread the task runs on or where its result arrives. The same jobs should read as plain RxJava chains, with unchanged behaviour, so they match the other screens being reworked the same way.

Right now each background job is built by hand. `S5.r_2(1, task)` wraps the callable, and `T5.a_2(source, I5.b_2.a(), 2)` wraps that with a scheduler. Then `.d(Z5.e_2.b)` and `.b(handler)` finish the chain. Judging from how the other screens use the same pieces, `r_2` in mode 1 is probably a callable-backed single. `a_2` in mode 2 is probably an observe-on step, with `I5.b_2.a()` as the main-thread scheduler. `d` is probably subscribe-on and `b` is probably subscribe. I plan to write each job as `Single.fromCallable(task)`, then observe on `AndroidSchedulers.mainThread()`, subscribe on `Z5.e_2.b`, and subscribe with `MultiRoleHandler` or `TaskDispatcher`. I'll keep the existing call order. For a Single, the position of subscribeOn doesn't change where the work runs, so observeOn can stay first. I'm leaving `Z5.e_2.b` alone. What it is exactly is unclear, and swapping it for a guessed scheduler could move the database work onto the wrong thread.

The other screens get the same rewrite, so every job reads alike. I still need to check that `MultiRoleHandler` and `TaskDispatcher` are accepted as observers by the RxJava `subscribe`. The raw `Single` type is acceptable for now. The surrounding flow has to stay exactly as it is. The progress indicator is still shown before the task starts, and the dialog is still dismissed on every click after the job has started. A test should check three things: the callable runs off the main thread, the handler receives the result on the main thread, and the dispatcher still hides the progress indicator.